Our fragments look up child views through several different local helpers. AddHajjFragment uses ViewHelpers, the bank account screens use ViewFinder, and the share-concern screen uses ViewUtils. All of them do the same job that the AndroidX view binding library already provides. Having several near-identical lookup utilities is confusing and makes binding code inconsistent across screens. I'd like every fragment that binds views by hand to use the standard AndroidX lookup instead. Screens must behave exactly as before, including the NullPointerException, naming the resource, when a required view is missing.

Right now onCreateView in AddHajjFragment inflates fragment_add_hajj_pilgrim. It then calls ViewHelpers.findChildViewById for six ids: edtNationalId, toolbar_add, tvContinue, tvDOB, tvDateBirth and tvNationalID. Each result is cast to a nullable type, and a null result throws a NullPointerException whose message is e_2.F0(35, "") followed by the resource name. The six views and the root ScrollView are then passed into AlertDialogBinding. What F0 returns is unclear to me, and I am leaving that text exactly as it is.

The problem is duplication. The same lookup lives in ViewHelpers here, ViewFinder in the bank account and refund-method code, and ViewUtils in the share-concern fragment. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use. So I point this file and its siblings at that one API. I don't want to pick one of the local helpers and route everyone through it, because that still leaves a project-owned copy to maintain. The swap is mechanical: add the ViewBindings import and change the receiver on each call. The casts, the null handling and the exception messages stay as they are. In the refund-method inflater, the generic findChildView<T> becomes ViewBindings.findChildViewById<T>. In BankAccountFragment, the return@run fallback stays.

On edge cases, I need to check that ViewHelpers.findChildViewById searched the same way and returned null for a missing id. If it threw, or only looked at direct children, behaviour would shift subtly. Here every missing view still ends in a thrown NullPointerException, so the outward behaviour should hold. I also have to decide whether to delete ViewHelpers, ViewFinder and ViewUtils. That is only safe once a project-wide search confirms nothing else calls them. ViewUtils is still imported in the share-concern fragment, so it probably has other uses and stays.

A test should inflate AddHajjFragment and check that the binding holds the right view for each id. It should also check that a layout missing one of the ids still throws a NullPointerException containing that resource name.